The composable lambdas for the section item cards call the composer through names like `x()`, `L()`, `f()`, `G()` and `a0()`. Nothing in the names says what each call does, so anyone reading the skip check or the remembered click actions has to guess, and the comments have to describe the calls by those same unclear names. I want the composer's skip, change-check and remember operations to read by what they do, here and in the other composables that use them. How the cards behave must not change: skipping, caching and which action a tap fires all stay the same.

Each of the three branches in `SectionItemContent` has the same structure. The body is skipped when `(changedFlags & 0x11) == 16` and `composer.x()` is true, in which case `composer.L()` runs. Otherwise the icon vector is built once and cached, a replace group is opened with a branch-specific key, and a `NavItemClickAction` is remembered. `composer.f(onNavigate)` says whether the callback changed, `composer.G()` reads the slot, and `composer.a0(...)` stores a fresh action when the callback changed or the slot equals `empty`. The logic is sound. The problem is only that the names hide it, and the comments inherit that: "composer.x() also returns true" and "composer.f reports true" tell a reader nothing.

The fix is to give the composer methods names that describe them: `getSkipping`, `skipToGroupEnd`, `changed`, `rememberedValue` and `updateRememberedValue`. I want these on the composer itself rather than as local wrappers or explanatory comments in this file. The same calls appear in `NavHostContent`, `AnimeDetailBody` and `UpdateDialogContent`, and wrappers would need repeating in each one while the declarations stayed unclear. Those files also use `h(...)`, which becomes `changedInstance`. `f` and `h` are different checks, so every call site has to keep the one it uses now. In this file `onNavigate` always goes through `f`, so it becomes `changed` in all three branches. Elsewhere, `AnimeDetailBody` mixes both kinds in one expression, and each term has to keep its own mapping.

Because this is a rename, the declarations and every caller have to move together or the build breaks. That covers the files I know about, and there are probably more users of these methods that I still need to search for. The comments that quote the old names should be reworded to the new ones, so the explanation of the skip mask and the remember step reads directly. Fields such as `composer.O` in the other files are a separate question, and I am leaving them alone here.

Behaviour has to stay exactly as it is, and several details are easy to disturb by accident while editing around them. The group keys -1474662878, -1474654876 and -1474647006 must stay distinct and paired with `end(false)`. The action codes 6, 7 and 8 must stay attached to their own cards, since swapping them changes what a tap does. The cached icons in `da.l.g`, `w1.c_2.b` and `la.b_2.m` must keep their build-once guards. The skip mask `0x11 == 16` must remain untouched, so flags 16 and 48 can still skip while 0, 1 and 17 never do. None of these should move.

An edge case to keep in mind is the `remembered == empty` comparison. It depends on `rememberedValue` returning the same sentinel that `G()` returned, so the rename must not change the return semantics, only the name. The same applies to `updateRememberedValue`: it has to write the same slot that `a0` wrote.

For tests, compiling the whole project is the first check that no caller was missed. Beyond that, a composition test should show three things for each card. Tapping it invokes the action with its own code. Recomposing with the same `onNavigate` reuses the stored action instance. Passing a different `onNavigate` produces a new one. A test on the skip path should confirm that flags 16 with skipping enabled skip the body, while 17 always composes it.